Event list cells look wrong after scrolling, and some events crash the list. When a recycled cell is rebound to another event, it keeps leftovers from the previous one. The "Play now for a limited time" banner text gets smaller on every rebind. A title icon that was hidden never comes back. Promo pack description items and boost icons from an earlier event stay visible, and the enlarged centre boost grows a bit more each time. A "new_machine" event with no machines, or an event with no timer source, crashes. Each cell should show only its current event.

The helper is stored as the view's tag and reused for every event the cell is later bound to. The bind code assumes a fresh view, though. It only ever turns things on, shrinks things or enlarges things, and it never resets them. Most of the visual bugs come from that one assumption. The crashes come from a separate set of unguarded accesses.

The text size is the clearest case. For a limited-time event, the bind code reads `getTextSize()` (pixels), passes that value to `setTextSize` (sp), computes a scale from the ratio and applies 0.9 of it. Because the starting value is read from the label, which was already shrunk by the last bind, the size falls again on every rebind. I'll keep the label's first measured size in a field and always start from that. Zero works as the "not yet captured" sentinel because a real text size is never zero. I'd rather not hardcode a size, since that would ignore the layout and the skin.

The boost icons have the same compounding problem. The chosen centre boost gets `weight *= 1.25f`, and nothing ever undoes it. Boosts that are not on sale are never hidden either. I'll remember which icon was enlarged. At the start of the next bind I'll divide its weight by 1.25 and clear the reference, and only then enlarge the new one. In the multiplier loop, any multiplier that is not on sale will have its tagged icon set to GONE, with a null check because the tag lookup can fail. Dividing by the same factor should bring the weight back to about its original value, and float drift across many rebinds is negligible here. I'm choosing to restore one stored reference over resetting every icon's weight, because the original weights live only in the layout XML.

The same reset-first approach covers the other leftovers. The title icon should become VISIBLE whenever a bitmap is found, since an earlier event may have set it to GONE. The four promo pack description rows (money, boost, xp, limited machine) should all be set to GONE before looping over the reward drops. That way only the rows the current drops turn on are shown.

For the crashes, `getEventTimerTextSource` can return null, and setting `mDisplayFormat` on it then throws. I'll guard that assignment but still pass the possibly null source to `mTimer.setTextSource`. I still need to check that the timer view accepts null. For "new_machine", `event.machine_ids.get(0)` fails on an empty list or a null one. `getMainIconBackground` calls `machine_ids.size()` directly as well. Both should use `mMachinesNum`, the count the helper already keeps, so that no machines means no level text and the normal background path. I need to confirm that `mMachinesNum` is set before these points in the bind and that it treats a null list as zero. If it doesn't, this change doesn't fix anything.

Tests should bind one helper to several events in a row. Binding the same limited-time event twice should give the same text size both times. Binding an event with a boost sale twice, or two sale events, should leave only one icon at 1.25 times its weight and the others at their base weight. Multipliers that are not on sale should be GONE. Binding a pack with only money and then a pack with only xp should leave only the xp row visible. Binding an event with no title icon and then one with an icon should show it. "new_machine" events with null or empty `machine_ids`, and events with no timer source, should bind without throwing.